The home knowledge fragment, and several sibling fragments, import the event-bus subscribe annotation and the request subscriber type under cryptic single-letter names. These should be written with their proper library names so the code is readable and the dependencies stay clear.

Right now HomeKnowledgeFragment imports com.b.a.h and tags onScrollToTop with @h. It also builds its HomeKnowledgeRequest callback as an anonymous new n() from d.n. From the method bodies, with onNext here and onCompleted and onError in the sibling fragments, n is clearly an Rx Subscriber. The unregister call in the lifecycle code suggests that h is the Otto @Subscribe annotation. Nobody can tell this from the names, so I'll switch to com.squareup.otto.Subscribe and rx.Subscriber.

The same pattern shows up in HomeNovelFragment, HomePuzzleFragment, HomeFollowFragment, RankIdFragment, TurtleIndexFragment and CompetitionSignupFragment. That last one also uses d.o, which I'll map to rx.Subscription. LearnLessonActivity uses a different set of letters again. I'll change them all together so the codebase stays consistent. Handler bodies and the visibility checks stay as they are. A run should confirm that the bus still finds the annotated handler, since Otto needs its own Subscribe annotation. A quick check should also confirm that scroll-to-top still reaches the visible tab.